The view lookups in BasePopularityHolder's constructor still put an explicit cast on every findViewById result. Similar lookups across the app carry the same casts. They are redundant noise that clutters the code and linters flag them. Drop them so the lookups read cleanly, with no change in behavior.

The BasePopularityHolder constructor resolves six views from the passed-in view: the halo head, the head image, the nick, sign and count text views, and the follow button (mTvGuanzhu). It casts each lookup explicitly to HaloButton, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They also hide that inference. The same pattern shows up in OthersHomeFragment, ShareAdapter, DrawProcessPopu, ScanResultsFragment, MsgSystemDetailFragment and ImgWebViewFragment, so I'm cleaning them up together.

I'm keeping the field types exactly as they are and only dropping the casts. Changing declarations would widen the change for no gain. Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. mTvGuanzhu still gets its click listener right after lookup. Compile-time type checking covers most of this. If anything is tested, it is that the holder binds and the follow click still routes to onClick.